Page analytics in the hotel business app goes through a StatisticsAgent class, and different screens import it from different packages (com.stats.agent and com.analytics.agent). All screens should report page visits through the Umeng analytics SDK in one consistent way, so that the data reaches a single backend.

Today this day-price screen imports StatisticsAgent from com.stats.agent. In onResume it calls onPageStart("每日房价") and onResume(this), and onPause calls onPageEnd and onPause with the same page name. Other activities import StatisticsAgent from com.analytics.agent, so the app is split across two analytics entry points. The fix is to point every screen at Umeng's MobclickAgent, which has the same static methods: onPageStart, onPageEnd, onResume and onPause. That means the call sites keep their shape and only the class and import change. I could wrap the calls in a shared helper or push them into SwipeBackMainActivity, but each screen passes its own page name, so a direct swap is the smallest and most predictable change.

The page strings must stay exactly the same, because onPageStart and onPageEnd pair up by name. Every other activity in the app needs the same swap, and the Umeng dependency and app key setup in the build probably need a look too. A check should confirm that no StatisticsAgent references remain and that each screen's start and end names still match.